Opening a study point can go wrong in two ways. When membership status has not loaded yet, the retry after loading ignores the mode the caller asked for. And when a subject has no suitable first chapter, finding the first chapter crashes instead of reporting that there is none. Both should behave correctly.

In openStudyPoint, when checkVipStatus is set and the VIP status LiveData is still null, I call fetchVipStatus and re-post openStudyPoint(activity, false) on the main thread. That retry leaves out the mode argument, so it probably falls back to a default, and the user lands in a different mode than the one they asked for. The fix is to pass mode through on the retry. The false for checkVipStatus stays, so the retry cannot loop back into another fetch.

The first-chapter lookup already returns null when studySubject or chapterlist is missing, so the return type is nullable. But it uses first { ... }, which throws NoSuchElementException when every chapter is null, level-1, or has contentSize of 0. Switching to firstOrNull matches the existing nullable contract. Callers probably handle null already, but I should still check them. Tests should cover that the retry keeps the original mode, and that an all-skippable chapter list returns null instead of throwing.